Several integration tests each carry their own copy of the same loop: poll a database row every half second, for up to 40 seconds, until a background job fills in a column. I want that wait defined once and shared, so the copies stop drifting apart and future tests can reuse it. The wait behaviour itself should stay as it is.

In FbAkkaMainsTest, `await` polls `new IRDal().read("select " + column + " from " + table + " where id=?", Id)` every 500 ms until the column is non-null or 40 s pass. Then it returns `hosts.common()`. The other tests, such as BMFbPageTest, FbPageKafkaTest, IRTdmTest, BMGPSearchTest and BMCampaignStatsTest, repeat the same loop. They use `select *`, differ in the key column (`campaignId` versus `id`), and keep the last row they read for their asserts. I'll add one static helper in DbTestSupport that takes table, key column, id and awaited column. It reads `select *` and returns the row once the column is set or the deadline has passed. On timeout it returns the last row read, not null or an exception, so callers' asserts fail with a meaningful value as they do today.

Here in `await`, the returned row is ignored, so I only call the helper and keep returning `hosts.common()`. I add the DbTestSupport import. I leave the IRDal and IRRow imports until I've checked whether the rest of this class still uses them. In the other tests the IRDal import may become unused. The helper should be tested for both cases: it returns promptly once the column is set, and it returns the last row after the 40 s deadline.